The MGTV fragment no longer compiles against the reworked channel list view and the reorganized player packages. The display manager now lives under the player display package, the channel list view's focus and selection methods were renamed or merged, and fragment management should use the AndroidX fragment classes. Update the fragment to build against the new APIs while keeping behaviour intact: restoring focus to the channel list, pressing left on its border, and hiding the list on a channel switch should all work as before.

Right now the fragment imports FragmentManager and FragmentTransaction from the old support library and DisplayManager from the control.display package. It calls requestSelectedFocus when no history view exists, requestListFocus when DPAD_LEFT is pressed, and clearSelection after hiding the channel list during a channel switch. The channel list view has been reworked so that these calls no longer match its API, and DisplayManager has moved into the player.display subpackage, under the player package where ChannelSwitchRequest lives.

I point the DisplayManager import at player.display and switch the fragment imports to androidx.fragment.app. The rest of the support imports, such as the Nullable annotation and ViewCompat, stay as they are for now. I think that is acceptable only if the host activity and the fragment base class are also AndroidX, and I still need to check that. Both of the old focus calls map to requestContentFocus, because the view now has a single entry point for focus on its content. Left from the border and the history-less focus restore therefore land in the same place. clearSelection becomes clearMainSelection. My reading is that it clears only the main list's highlight, which is what the "program with focus" comment wants before the switch. I should confirm it does not also need to reset any secondary list.

A test should cover the case where the fragment is shown without a history view and check that the channel list content gets focus. It should also press left on the border and expect the same target. Finally, it should fire a channel switch event and confirm the list is hidden with no stale selection left.